The Robolectric UI tests can only drive screens through performClick, which skips real touch handling. That is not enough for the signalling screen, where a device or zone-size row in a list dialog, and the osmdroid map, react only to real touches. The map also needs to have been drawn at least once. The tests need a way to touch a view the way a finger does and let what follows run to completion.

The Ui helper opens activities from the main menu with performClick and taps preferences in a list, but it has no way to deliver real touches. The new signalling tests need to tap rows in list dialogs and touch the MapView. osmdroid takes its projection from the last drawing, so a touch that arrives before any draw lands on the wrong coordinates. So the helper first draws the whole root view into a throwaway ARGB_8888 bitmap of the root's size. Then it finds the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view. Going through the root, not the view itself, means the dialog's and the map's own touch routing runs, as it would on a device.

After the touch I idle the main looper for 400 ms of virtual time, not a plain idle(). Tap detection and delayed click messages are posted with delays, and a plain idle would probably leave them pending. The view must already be laid out and visible, so callers such as tapRow scroll the list and idle before picking the child. MapView construction also needs the real ZoomButtonsController constructor, so I add a shadow for that in a separate file. A test should check that tapping a dialog row actually chooses the device or zone, and that tapping the map hits the expected point.